RideOrderPresenter no longer builds against the reworked TakeCarContract. The model interface has been reorganised: several methods the presenter calls are gone or renamed, and the view's callbacks have also moved to more generic names. The camera permission request also uses a short helper method that the permission helper no longer offers under that name. The presenter should compile again and route each action to the model and view methods that now carry that responsibility, so the take-car screen keeps loading keys, checking reports, cancelling, and reporting success and failure as before.

The presenter is a thin layer. Most public methods show loading where needed, call one model method with a RequestCallback, and in the callback check that view is still attached before dismissing loading and forwarding the result or error. The logic inside these callbacks is fine. What fails is the set of names it calls. The TakeCarModel interface has been rewritten. Names like checkPermission, requestTakeKey, fetchReportStatus, fetchReportSkip, postForm and the old pairing of cancelOrder and loadVehicleKey no longer mean what the presenter assumes. The new interface declares cancelTakeCar, postOrderNo, loadCheckReportStatus, loadCurrentReservation and loadFaceConfig, among others. The fragment has already moved to the presenter's current entry points, such as executeOrderAction, loadBrand, onScanResult and selectCustomer. So the presenter is the piece left pointing at the old names.

I don't want to change behaviour here, so I'll fix this by renaming each call site to the method that now carries that job. Adding adapter methods on the model to keep the old names alive is the alternative, but that would bring back the layer the contract rework was meant to remove. The mapping is as follows. The key request goes to loadVehicleKey(aid, vin, …), and verifyPermission passes straight through to checkOrderInterface. Both cancel paths, setSwitchState and the "正在取消..." path, go to cancelOrder. The scan and customer paths go to loadCheckReportStatus and loadCheckReportSkip. commitParams goes to postOrderId, loadBrand to cancelTakeCar, executeOrderAction to postOrderNo, and the location-based call to uploadPickupTime. The face-verify submission on FaceVerifyApi becomes submitFaceInfo. The permission helper's q becomes requestEach, the same rename CheckReportPresenter needs, and it still emits a Permission to onCameraPermissionResult.

The view side moves to generic callbacks. showCommitError becomes showError, showOrderActionSuccess becomes showSuccess, and showOrderActionFailed becomes refreshStatus. The status result goes through showToast instead of showOrderStatus. The error path in executeOrderAction still calls showMessage before refreshStatus, so the user still sees the text.

Some of this needs care instead of blind renaming. setSwitchState now goes through cancelOrder with only the waybillId. Its open flag is still unused in that call, and the comment there still talks about a key response and a permission-denied state. The comment in commitParams still mentions showCommitError. These probably need a look so they don't mislead the next reader. The uploadPickupTime call passes longitude and latitude. The old declaration took a timestamp and a time zone as two longs and warned that swapped arguments still compile. I should check the current signature and the argument order against what the server expects. The compiler would catch a mismatch, but I also need to confirm that the model's new loadVehicleKey takes two strings. Its earlier form took only a car id.

Beyond this file, the remaining TakeCarModel implementation and the TakeCarView implementers have to provide the new names. The fragment's calls into the presenter must line up with the presenter contract, and any other user of the permission helper's old short method needs the same requestEach rename. I'll grep for the old model and view method names to make sure nothing still refers to them.

For tests, a presenter test with a mocked model and view should pin the routing. Each public method should invoke exactly the expected model method with the passed arguments. On callback success or error, the matching view method should be called: showError from commitParams, and showSuccess or showMessage plus refreshStatus from executeOrderAction. Nothing should be called once view is null. A separate check should confirm the camera request asks for both CAMERA and WRITE_EXTERNAL_STORAGE and forwards each emitted result.